The signing-certificate hashing code in GooglePlugin stores the digest of the certificate in a variable called `publicKey`. That name is wrong, because the value is a hash and not a key. It misleads anyone reading the code, so the variable should be named for what it actually holds.

Right now the method takes the first signing certificate from `packageInfo.signatures[0]` and hashes its bytes with a `MessageDigest` of the requested `type`. It then builds an uppercase hex string one byte at a time. Each byte is masked with 0xFF so that a negative byte prints as two digits, and single digits get a leading zero. The array that comes back from `digest(cert)` is named `publicKey`, but it is a digest of the encoded certificate. A reader could easily think the code pulls out or compares a real public key. I'll rename it to `digest`, which says what it is. Reworking the loop (for example with String.format) would be a separate, larger change that could alter behaviour, so I'm leaving it alone.

This is a pure rename, local to the method. The loop bound, the masking and the uppercasing with `Locale.US` stay exactly as they are, so the hex output can't change. It belongs with similar naming cleanups elsewhere, in GoogleLogin, GoogleBilling, UnityUtils and OppoNotch. A check only needs to confirm that the hash string for a given package is unchanged.